On the see-all nearby items screen, the favourite hearts share one state. Tapping a heart on one row flips its icon according to whatever any other row last did, so two rows can't both be favourited. Each row's heart should toggle on its own.

Right now onItemClick in SeeAllNearbyItemActivity keeps a single activity-wide boolean, isFav. Each tap on any image_view_favourite checks that flag, sets the orange or cyan heart, and flips it. The state belongs to the activity rather than to the row. So after I favourite row 0, tapping row 1 sees isFav true and sets it back to cyan instead of orange. The fix is to keep the state with each heart. The view already carries a selected flag, so I read view.isSelected(), pick the icon from it, flip it, and drop the field. A per-item map keyed on the model would also work. But the view flag is the smallest change, and it matches the icon that is actually on screen.

One edge case still needs a look: recycled views in the RecyclerView could carry a stale selected flag into another row. The adapter probably needs to reset it on bind eventually. The test should toggle row 0 on, off and on again, then tap row 1, and assert that both show the orange heart.